AddressEditActivity refers to its layout and picker colours by bare integer IDs such as 2131492895 and 2131099819. These silently break or point at the wrong resource whenever resource IDs are regenerated. Reference the layout and colours by their named resources so the screen keeps its look.

Right now getLayoutId returns the literal 2131492895. The address picker's text colours are set through getResources().getColor(2131099819) and getColor(2131099814). These numbers only mean something for one particular generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows wrong colours with no compile error. The fix is to import com.qd.onlineschool.R and use R.layout.activity_address_edit, R.color.c_text_picker and R.color.c_text_dark. The same literals appear in the other picker code, such as PersonalInfoActivity, CountryCodePicker and OptionPickerDialog, so I use the same names there to keep the pairings consistent.

I must check that each name maps to the same ID the literal had. Otherwise the visual result changes. The builder calls d, f, g, c and e stay exactly as they are; only their arguments change. getColor(int) stays as it is too, rather than moving to ContextCompat, so this work stays a pure substitution. A test should confirm that the activity inflates activity_address_edit and that the picker uses the named colours.